The comments on the topic-card click handlers say the forward target is a "token", but the code checks and forwards `topic.jumpUrl`. Readers are misled about what gates navigation. The comments should name the actual field, so the click behaviour is described accurately.

In CardReportClickHandler, the class Javadoc says the handler forwards to the topic's "token" when one is present. The inline comment before the null check says "Without a token nothing is forwarded". The code itself sends the card report with uni_click_position "1" and only then tests `topic.jumpUrl != null` before building params for the JalderelBridge. There is no token anywhere. The word is stale and misleading, and the same wording appears in sibling handlers such as CardReportAction, ReportClickEvent and ReportClickLambda.

I am only changing comments here. Both the Javadoc and the inline comment should say jumpUrl, and the ordering fact they state stays true: the report is sent before the check, so it still goes out when jumpUrl is null. I won't restructure the logic, because behaviour does not change. The sibling files get the same wording fix, along with local-variable renames where they hold jumpUrl. No test is needed because nothing executable changes.